The payment screen keeps the user's chosen payment method in an instance field named PAY_TYPE. By Java convention that spelling means a constant, yet the value changes every time the user taps the AliPay or WeiXin button. Readers can easily take it for a fixed value. I want the field named like ordinary mutable state, matching the naming cleanup under way in other activities. Payment behaviour must not change: no method is selected at first, and pay() starts a payment only once AliPay or WeiXin has been picked.

In PayActivity the field PAY_TYPE starts at -1. The comment says that means no choice yet. AliPay() sets it to A_LI_PAY and WeiXinPay() sets it to WEI_XIN_PAY, each only when the tapped option is not already selected, so repeat taps skip the view updates. pay() then checks it against those two values to choose which payment Intent to launch. So it is plain mutable UI state, and the all-caps name reads like a static final. I'll rename it to payType, which is the same treatment other screens are getting: BILL_ID becomes billId, startTime becomes elapsedSeconds, and AnimTask becomes animTask.

I could also make A_LI_PAY and WEI_XIN_PAY static final, since they really are fixed. An enum or a small set of int constants would be another option. I'm leaving those as they are and keeping this to a pure rename, so that nothing about comparisons or initial values moves. The -1 sentinel, and the doc comment that describes it without naming the field, both stay as they are.

Every use of the field is inside this class: the declaration, the checks and assignments in both selection handlers, and the two branches in pay(). The field is private, so nothing outside the class can refer to it. Before finishing, I still want to search the rest of the file for any leftover PAY_TYPE mention, including in comments or in code below the pay() branches. No new test is needed for a rename. A sensible manual check is that pay() does nothing before any selection, that tapping AliPay then WeiXin leaves WeiXin selected, and that each choice launches its own payment screen with fee and orderId.